The base activity offers two ways to hide the loading indicator, and callers mix them: screens show it with showLoading but hide it with dismissLoading2. The near-duplicate is confusing. Every screen should hide its loading indicator through one consistent call, paired with how it was shown.

In GroupProtectModeActivity, the callback that updates the protect mode and the one that applies each alarm config hide the indicator with dismissLoading2 before they reload cameras or show a toast. The share, face list, camera display, file list and message detail screens do the same. Elsewhere the indicator is shown with showLoading, so the counterpart should be dismissLoading. I plan to switch every dismissLoading2 call to dismissLoading instead of keeping both names, so that once nothing calls dismissLoading2 it can probably be removed from the base class. I still need to check whether the two methods differ in behaviour, for example whether dismissLoading2 guards against a missing or already-hidden dialog, and whether dismissLoading copes with being called when nothing is showing.

The alarm chain needs care. The indicator must stay up while alarmTypes still has entries and applyAlarmConfig runs again. It should be hidden only when the list is empty or when a nonzero code ends the chain. Tests should confirm that the indicator disappears on both success and failure in each of these callbacks. They should also confirm that it stays up through the intermediate alarm-config steps.